On the Discover screen, the selected tab cannot be told apart from the others. After the Articles tab is picked, it looks the same as All Guides. The chosen tab should show in its own colour, so users can see which filter is active.

The Discover fragment builds its tabs from TabNames. Each tab is probably a TextView found by a tag such as TabNames.ARTICLES or TabNames.ALL_GUIDES under getTabs(). Selecting a tab filters the list, but nothing marks the selected tab visually, so every label keeps the same text colour. The fix belongs where the selection is handled, probably in the tab click or select path. When one tab becomes current, it should take a distinct colour and the tab that was current should go back to the normal one. The colour should come from resources rather than a hard-coded value.

The test I want pins down the visible result rather than any particular colour. It selects ARTICLES, looks up the Articles and All Guides views by their tags, and asserts that their getCurrentTextColor() values differ. The category tabs added later also need a look, so they follow the same rule when they are selected.